DelayedRunner's public methods carry an unexplained "2" suffix: postDelayed2, removeCallbacks2, post2 and others. They also use opaque parameter names like j, i and obj. This makes the class awkward next to the Handler API it mirrors and easy to misuse. Callers should be able to use the familiar Handler method names and read meaningful parameter names.

Today DelayedRunner wraps an android Handler. Its methods, such as postDelayed2, postAtTime2, removeCallbacks2, sendMessage2 and getLooper2, each forward to the handler. The posting methods first pass the runnable through wrapTask. Callers across the app all call the suffixed names: this fragment's uiHandler.postDelayed2 calls for the delayed video ad and the five-second loading-hide, the dialog activities, ProgressLoadingView, WebViewActivity and WebBrowserActivity. The suffix adds nothing and hides the Handler-like contract. I rename the methods to the plain Handler names and give parameters descriptive names (delayMillis, uptimeMillis, token, what). I change no behaviour: wrapTask and the task-list lookup in removeCallbacks stay as they are.

Since these are just renames, every caller has to be updated in the same change or the build breaks. That covers the three postDelayed call sites in this fragment plus the other classes, and probably further files I still need to grep for any remaining "2"-suffixed calls. Leaving deprecated aliases would keep the confusing names around, so I rename outright. A test should pin that postDelayed still runs the task after the delay, and that removeCallbacks with the original runnable still cancels the wrapped task.